When the launcher starts for the first time with a theme selected, that theme's preset should seed the desktop. The widgets should appear in their cells: a digital clock at the top-left showing the current hour, a calendar showing the day name, and a weather widget further down. Today the numbered preset layouts do not line up with the home layout contract the launcher reads. Their colour, sizes, margins, item list and SQL seed values are not what the launcher picks up, and the preset's items are never loaded. A fresh install therefore does not get the themed desktop it should.

HomeLayoutVariant is a single class that holds every numbered preset and switches on `variant` in each getter. Its overrides are currently named getBackgroundColor, getSpanCount, getDividerSize, getInnerPadding, isFloating, getDecelerationRate, getSensitivity, getSelectedIndex, getItems, buildWidgetSql, buildHomeSql and getItemCount. The launcher probably asks HomeLayoutBase for accent colour, default page, title and label text sizes, custom icons, icon spacing, corner radius, top and bottom margins, home items, and the home and widget insert SQL. Every override carries @Override, so these names have to match the base class exactly, and I still need to check the base against each one. Where a name does not match, a preset's values never reach the code that seeds the desktop.

The second gap is in the constructor. It stores `variant` and nothing else, yet the item getter casts `host` to List in every branch. With `host` never assigned, the preset has no item source. My fix is to fill `host` from loadItems() right after the variant is set. I still need to confirm that loadItems() is inherited from or reachable through HomeLayoutBase, and that it does not read any per-variant state set later than this point.

I am keeping the switch bodies and renaming the methods to the contract names instead. The values in those bodies are the data, and the defect is that they are attached to the wrong names. One alternative would be to add the new names as thin wrappers that call the old ones. That would leave two parallel vocabularies in a class that is already long, and @Override would still reject the old names if the base no longer declares them. So the mapping is one name for one name: background colour to accent colour, span count to default page, divider size to title text size, inner padding to label text size, floating to custom icons, deceleration rate to icon spacing, sensitivity to corner radius, selected index to bottom margin, item count to top margin, items to home items, and the two SQL builders to their insert-SQL names. The bodies stay the same, so every variant returns exactly what it returned before, including the shared default "404040" colour and the widget SQL that does not depend on the variant.

The comments inside these methods still use the old vocabulary. Examples are "Background color as hex", "spans 2", "getItemCount" and "buildHomeSql". They still describe the values correctly, but they will read oddly next to the new names and are worth revisiting. The cast in the home-items getter still throws ClassCastException if whatever loadItems() returns is not a List, so I need to check that return type.

Other places probably need to follow. Any caller that used the old method names on this class will fail to compile. The other layout subclasses of HomeLayoutBase probably need the same renames. Whatever builds the first-run desktop from the selected theme has to call the new names.

The test should start the launcher on a first run with the "selected_theme" preference set to "0" and look at the first desktop page. It should assert that the view at cell (0,0) is a DigitalClockWidget whose Y equals the launcher's top gap, whose measured height is two cell heights, and whose time text shows the current hour. It should assert that the view at (0,2) is a CalendarWidget showing the current day name, and that the view at (2,3) is a WeatherWidget. The time and date checks should accept either the value captured before start or the current value, so that a minute or day rolling over during the run does not break them.